The auth web page misbehaves in several ways. On devices without Bluetooth, building the SDK info crashes instead of reporting a device name. Picking a photo the media store no longer holds crashes rather than answering the page with a failure. When face certification fails, the page never hears back, and one other failure answer lacks the request id. Links and camera or microphone requests from any site are handled inside the WebView as if they came from the opened page. Wanted: no crashes, every request answered with its id, and only the opened page's site served in-app.

Today both places that build the SDK info call BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, getDefaultAdapter returns null, so getSdkInfo throws and the page gets nothing. I want the name to come from one helper, HeaderUtil.getDeviceName(), in both spots. It probably prefers the Bluetooth name and falls back to Build.MODEL. Keeping the double URLEncoder.encode as it is means the header format the server sees does not change. That also lets me drop the Bluetooth import.

The path lookup for a picked image calls cursor.moveToFirst() and ignores the result, then reads a column index that may be -1. An empty cursor or one without the DATA column makes getString fail. I want to read only when moveToFirst succeeds and the index is non-negative, and otherwise leave res unset, so the photo flow reports failure. The cursor still gets closed in both branches.

Both onCertificationFailed overrides in the login flows are empty. The page's loginCallback is never invoked, so the JS side waits forever. I want each to build a WebResponse with loginCallbackId as its id, the FAIL code, an empty JsonObject as data and the description as msg, send it through callbackJs, and then clear loginCallback and loginCallbackId so a stale callback can't fire twice. Separately, the other failure answer built by hand with msg, code and data lacks the id. I want to add response.id so the page can match it to its request.

For navigation, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. Every link stays inside the WebView with the JS bridge attached, and the load is probably triggered twice. onPermissionRequest grants whatever resources any origin asks for, and the stray getOrigin() call does nothing. I want to compare against the site of mUrl, the page the SDK opened, using scheme, host (case-insensitive) and port. A same-site URL returns false and the WebView loads it once. Anything else goes to an ACTION_VIEW intent, with ActivityNotFoundException caught and logged, and true is returned. Permission requests get granted only for the same site and denied otherwise. I could use a host allowlist instead, but the opened URL already defines the site, so comparing against it needs no configuration.

Edge cases: if mUrl has no host, nothing counts as same-site, which fails closed. A URL with an explicit default port (say :443) has a different getPort() than one without (-1), so it counts as a different site. That's stricter, but acceptable. Non-http schemes like tel: or intent-less ones go out through the intent or get logged. The request origin's toString should parse fine through Uri.parse.

Tests should cover several behaviours. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), getSdkInfo answers with the double-encoded Build.MODEL. A content URI whose cursor's moveToFirst returns false yields a photo answer with code -1 and the right id. Certification failure answers the login callback with the id and the FAIL code. A same-site link stays in the WebView while another site starts a view intent. Permission requests are granted or denied by origin.